The CIRCLE search code in the SQL where-builder is hard to read and easy to get wrong. Its `radiusWhere` calls the center point `radius` and the actual radius `radius1`, and the local variables follow the same confusing pattern. Parameter and variable names should say what they hold, center and radius, so the hg_circle clause can be checked at a glance. The generated SQL must not change.

Right now `radiusWhere` takes a `DoublePoint` called `radius` and a `double` called `radius1`. It copies the point into `newRadius`, inverse-transforms it into the table's coordinate system, and converts `radius1` to degrees into `newRadius1`. It then writes `hg_circle(` followed by the point's spatial string, a comma, the degree value and two closing parens. It works, but "newRadius" is really the transformed center and "newRadius1" is the real radius. A maintainer could easily swap them. The `@see` reference points at `QueryWhereBuilder#radiusWhere(DoublePoint, double, ...)`, which by its meaning is a center plus a radius, so I am renaming to `center`/`radius` and `newCenter`/`newRadius` to match that meaning.

This is a pure rename. The types, the order of the transform and the unit conversion, and the SQL string all stay exactly as they are, so callers are not affected, since Java parameter names are not part of the call signature. The XY where-builder has the same misleading `radius`/`radius1` pair, and I am fixing it the same way for consistency. Other spatial builders probably deserve a similar naming check. No behaviour changes, so the existing tests should still pass. A useful test would pin the output for a known center, radius and unit, so any accidental swap of point and distance in the `hg_circle` argument order gets caught.